On the business card and screenshot share screens, network replies that arrive after the user leaves the screen still update its views and start Glide image loads. This can crash the app, or log errors, when the activity is finishing or already destroyed. Late replies should be dropped quietly.

In BusinessCard14Activity the Handler's case 1 parses msg.obj as JSON and fills views such as manifestoText. Case 2 separately builds RequestOptions and loads the QR image with Glide. Neither checks whether the activity is still alive. The request callback probably posts to the handler whenever the reply comes in. If the user has backed out by then, the setText calls and Glide's with(activity) run against a dying activity, and Glide throws for a destroyed one. The cause is the missing lifecycle check, not the parsing.

The smallest fix is to leave each case early when isFinishing() is true or isDestroyed() is true. isDestroyed() only exists from JELLY_BEAN_MR1, so that check goes behind an SDK_INT test. Cancelling the requests in onDestroy, or removing queued messages, would be cleaner, but it means touching every request path. Case 0 and the other cases keep their current behaviour. The same guard goes into the sibling card and share activities. A test should send message 1 and message 2 after the activity finishes and check that no view changes and no image load starts.